The app lock detail screen's view model now takes a different repository type than the one its factory is written against: the factory still asks for AppLockDetailRepository. While the two disagree, the dependency graph for the screen cannot be wired, and the app lock detail page cannot be built. The factory has to ask for and pass along the same repository type the view model now takes. Nothing else about how the view model is built should change.

AppLockDetailViewModel_Factory holds a Provider<AppLockDetailRepository> alongside a Provider<DispatcherProvider>. That repository type appears in its constructor, in create, in createFromProviders (which wraps each javax.inject.Provider with Providers.asDaggerProvider), and in newInstance, which calls new AppLockDetailViewModel(repository, dispatcherProvider). The view model's constructor probably now takes app.di.AppLockRepository2 instead. This looks like the same consolidation that moves RechargeDialogViewModelFactory from RechargeRepository to BillRepository. If so, newInstance no longer type-checks, and the graph would offer the wrong binding to every caller of create.

I could keep AppLockDetailRepository in the factory and adapt it to the new type inside newInstance. That would put a conversion into a class whose only job is to mirror the constructor, and it would keep alive a repository the view model no longer uses. So I replace the type everywhere it appears: the import, the repositoryProvider field, the constructor, both static builders and newInstance. The field name repositoryProvider, the dispatcher parameter and the wrapping in createFromProviders stay exactly as they are. Because the parameter types differ, any caller that still passes the old repository fails at compile time rather than being miswired.

Other places still need a look. The AppLockDetailViewModel constructor has to declare AppLockRepository2. Something in the graph has to bind AppLockRepository2. Any module or component that still provides AppLockDetailRepository only for this screen should probably be reviewed, and so should direct callers of create or newInstance. A test should build the view model through newInstance with an AppLockRepository2 and a DispatcherProvider. It should also confirm that createFromProviders passes the same repository instance through to the view model that the plain create path does.